When an assertion fails, the panel prints an inline diff of the expected and actual values. Today that diff is hard to read. Edits are split into scattered character fragments, so a changed word appears as a jumble of small added and removed pieces instead of one clear replacement. The diff should group changes into whole, readable units. That way a developer can see at a glance what differs between expected and actual.

Right now the panel builds its diff with an in-house `DiffPatchMatch` helper. It iterates over `diffMatch.diff(expected, actual)` and prints each fragment. INSERT is printed as `DIFF_ADDED`, DELETE as `DIFF_REMOVED`, and anything else as `NORMAL_TEXT`. The output is a raw character-level diff with no cleanup pass. Common single letters between two different words survive as equal runs, and that breaks one logical change into many coloured slivers.

I plan to switch to the cowwoc diff-match-patch library (`org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch`). It provides `diffMain` plus `diffCleanupSemantic`, which merges trivial equalities into larger insert/delete blocks. I could try to add a cleanup step to the local helper, but semantic cleanup is subtle. A maintained implementation is better than keeping a partial one. `diffMain` returns a `LinkedList`, and `diffCleanupSemantic` mutates that list in place. So I keep the list in a variable, clean it, and then iterate. That also needs the `LinkedList` import. The printing branches stay as they are, apart from the type names. The build has to declare the new dependency. The old helper class is probably unused afterwards and needs a check before it is deleted.

Edge cases: identical strings should still produce a single equal run. Empty expected or actual values should give one pure insert or delete. Tests should pin down that a one-word substitution such as "cat" vs "dog" comes out as one removed block and one added block, not interleaved characters. They should also check that surrounding unchanged text is still printed as `NORMAL_TEXT`.